Callers of the verify-code handler pass and compare bare integers (1, 2, 3, 4) for request and result types. A reader cannot tell what "3" means, and this file uses 3 for two unrelated purposes. Callers should use named, readable type values so intent is clear and mistakes are less likely.

In this fragment, onVerifyCodeResult sends the bind request only when type == 3, and onSuccess's case 3 calls mVerifyCodeHandler.startVerification(3). These two 3s mean different things. One is the "code validated" result, the other is the "get code for phone change" request. The comment even says they match, which is misleading. Other fragments do the same with 1 (register), 2 (find back), and 4 (bind). I'll replace the literals with named constants on VerifyCodeHandler: TYPE_VALIDATE_VERIFYCODE_SUCCESS for the result check and TYPE_GETCODE_REQ_CHANGE for the request. I could keep local constants in each fragment, but then every caller would duplicate the values.

The constants have to hold the same values as the literals so behaviour stays the same. Probably that means 3 for both the change request and the validate-success result. The other callers (register, find back, bind) need the same treatment at the same time. The comment about type 3 should be checked to see if it is now stale. A test should confirm that each constant equals its old literal and that a successful validation still triggers the bind request.